The TV ViewModelFactory does not compile against the current dependency setup. It imports Provider from a package named plain "inject" where it should be javax.inject. It also passes constructor arguments to CourseFragmentViewModel, ProfileViewModel and ProfilePickerViewModel under names those classes no longer declare. I want the factory building and wiring the same dependencies into these view models again, so the TV feature screens can be created.

Today the factory imports Provider from a package named just "inject". That is not where the Provider interface used across the DI code lives. The core module factories type their fields and constructor parameters as javax.inject.Provider, so the import should point there too. The named arguments are the other break. CourseFragmentViewModel is called with dispatchers and userCoursesRepository. ProfileViewModel and ProfilePickerViewModel get dispatchers. The constructors probably take dispatcherProvider and userCourseProgressionRepo instead, which matches the DispatcherProvider naming used in the DI factories.

I'll keep the factory's own property names, dispatchers and userCoursesRepository, and only change the argument labels at the call sites. That keeps the fix local and doesn't ripple into how the factory is built elsewhere. Renaming the factory's properties would have touched every caller of the factory for no gain. No values change, only names, so the objects each view model receives stay the same. Other view models in the factory that also take dispatchers still need a look, in case their parameter names drifted the same way. A test should build each of these three view models through the factory and check that create returns an instance of the requested class.